The visualization screen crashes when the resolved province name is missing from the province-to-ID mapping. A lookup with an unexpected province name returns nothing, and then a NullPointerException is thrown. The screen should keep working and not set a province ID.

In VisualizationActivity2 there are two places where province0 is worked out, with a fallback to "北京市" in the first one. Each checks that PACMapVisualization is non-null and then calls PACMapVisualization.get(province0).getValue() to set currentProvinceId. The map may exist but have no entry for that name. This probably happens when a geocoded province string is spelled differently from the map's keys. In that case get returns null and getValue throws, which crashes the activity.

The smallest fix is to also require that get(province0) is non-null, at both sites. When it is null, currentProvinceId stays at whatever value it had before. I keep the duplicated get call instead of storing it in a local, so the change stays minimal and matches the existing style. A test should run both paths with a province name that is not in the map. It should confirm there is no crash and that currentProvinceId is left unchanged.